On the friends screen, a successful friends load (what 342) or a friend deletion (what 343) hides a notification but never updates the displayed list. A deleted friend stays visible until the screen reloads. The list should reflect the current data right after either response.

In FriendsResponseListener, the success branch stores msg.obj into activity.friends for what 342. For what 343 it removes activity.selectedFriend when that is non-null. In both cases it then calls activity.hideNotification(), which does nothing to redraw the list. The data changes but the UI keeps showing stale rows. The fix is to call the activity's friends-refresh routine at both of those points. Re-fetching from the server would cost a round trip for data we already hold. The null check on selectedFriend stays, so a 343 with no selection still does nothing.

The error branches, cases 1 and -1, reference activity.context13. The sibling handlers (ImeiCallback, NearbyTelHandler, ModifyPswdHandler) are moving to a plain activity.context, so I align this one too. The activity must expose that field. A test should check that the list reflects the 342 data and the 343 removal, and that the toasts still appear.